The privacy screen and its dialog share a view model type that has an opaque name, iu5. Every signature, cast and comment has to say iu5, so nobody can tell what state the activity and dialog share without digging into the type. Give that view model a name that describes the privacy setting it holds, matching the descriptive names used elsewhere in the app, and change no behaviour.

PrivacyActivity extends BaseVMActivity<iu5, yg6>. Its nested PrivacyDialog extends BaseDialogFragment<iu5, hp6> and overrides createViewModel. That override passes requireActivity() instead of the given owner, so the dialog gets the activity's instance. The activity observes mVM.publicState and shows "公开" or "私密", so the label follows whatever the dialog sets. The comments describing this sharing also say iu5, which tells the reader nothing. The fix is to rename iu5 to PrivacySettingViewModel, because the type holds the public/private privacy setting. Comparable classes are getting the same treatment: NoticeSettingViewModel, TakePhotoViewModel, RealizeEntranceViewModel.

I keep the createViewModel override and the requireActivity() owner unchanged. Only the return type, the cast and the comments change. I also keep yg6 and hp6 as they are. Renaming the bindings is separate work, and I don't want to widen this change. The class itself has to be renamed where it is declared, and any other importer of iu5 needs a look, or the build will break. Since behaviour stays the same, the check that matters is the sharing: after the rename, a change made in the dialog still updates the activity's label. That only holds if the override keeps passing the activity.